StateViewModel no longer compiles against the current state types. The `InitialState` sealed type in `app.scale.integration` no longer holds the screen status. Status now lives in `app.result2`, and the bottom-sheet initial value has a different name. The base class needs to expose and accept the new status type so that subclasses and screens still start as Idle with an initial bottom sheet, and the build passes again.

StateViewModel keeps two MutableStateFlow fields, each exposed through asStateFlow. `setState` takes an `InitialState` and writes only `mutableState`. The constructor seeds the state flow with `InitialState.Idle.INSTANCE` and the progress flow with `BottomSheetState.Initial.INSTANCE`. The wider codebase is moving status handling to `app.result2`, as the use case's `emitError` now takes `app.result2.Status`. So `setState` should take `Status`. The idle seed comes from `Status2.Idle.INSTANCE`, which probably belongs to that same hierarchy, though I still need to confirm it is assignable where `Status` is expected. The bottom sheet's initial object now appears to be `BottomSheetState.InitialState`, and that also needs checking.

I will keep the structure as it is: raw flow types, a mutable field plus a read-only view built from the same flow object, and `setState` touching only `mutableState`. I will not widen the parameter or add generics here, because that would ripple into every subclass. Callers of `setState` that still pass the old type must be updated. A test should check that a fresh view model reports Idle on `state` and the initial bottom-sheet value on `progress`, and that `setState` changes `state` while leaving `progress` untouched.